The StartApp helper opens MainActivity with a share intent and then runs its own wait loop until the cover view hides. Other tests open the editor the same way. This logic should live in one shared test helper so every test opens the editor identically.

Right now StartApp builds MainActivity from the ACTION_SEND intent with Robolectric.buildActivity(...).setup().get(). It then loops up to 500 times while getBinding().viewCover is VISIBLE, idling the main looper through shadowOf and sleeping 10 ms each pass. Other tests probably need the same "open the editor and wait until it's ready" step, so copying it here invites drift. Fixtures already provides image helpers. I'll add an openEditor(Intent) there and make StartApp call it. The shadowOf and Looper imports then go unused and can be dropped.

Moving the loop is the easy part. What matters is that openEditor keeps its behaviour exactly: the same 500-iteration cap and a return even when the cover never hides, because the screenshot code right after reads getDecorView() sizes. The nearby test files are also moving away from hand-built preference names toward AdPreferences, in the same consolidating spirit. A test should check that openEditor returns an activity whose viewCover is no longer VISIBLE for a valid image.